The help screen opened from the home screen shows no issues. The list area stays empty, so users cannot pick a common problem such as route monitoring and write to support about it. There is also no way to reach the requests they have already filed from that list.

The help screen should list the selected organization's issues. Tapping one should open the same input dialog as before. After the issues, the list should end with a "my requests" row that opens the user's tickets. This screen is the main way users reach support, so this needs to work.

Today `setIssues()` has an empty body, so nothing ever fills `lvIssues`. `loadActivity` still finds the `ListView` by `R.id.lv_issues` and wires `setOnItemClickListener` to `selectIssue(parent, position)`. That method pulls the `Issue` out with `parent.getItemAtPosition(position)` and stores it in `selectedIssue`, because `createIssue` reads its id later from the dialog callback. The click path exists, but it has no data behind it.

Since I have to write the list's adapter anyway, I want to move to a `RecyclerView` rather than patch a `ListView` adapter in. `RecyclerView` has no item-click listener of its own, so the adapter will expose `setOnItemClickListener` with a `(view, item, position)` callback. The list also needs one extra final row, "my requests", which carries no issue. I'll give that row a null item. The listener then casts non-null items to `Issue` and passes them to `selectIssue`, and sends null to the existing `showIssueTickets()`. This keeps the decision in the activity, next to the methods it calls, and the adapter stays a dumb list. `selectIssue` now simply takes an `Issue`, which is clearer than reaching back through an `AdapterView`.

Several other things have to change with this. In `loadActivity` the activity looks up `R.id.rv_issues` and sets a `LinearLayoutManager`, so the layout must swap its `ListView` for a `RecyclerView` with that id. The `AdapterView` and `ListView` imports go away. The new adapter needs a row layout with `tv_issue_name`. The adapter takes no arguments, so it probably reads the issues from a shared manager; I need to check that the data is loaded before `setIssues()` runs. The null sentinel only works if the adapter never yields null for a real issue.

A test should open help from home through the organization selector and assert three rows: the route monitoring title, the "other" title, and "my requests", in that order. It should check that tapping an issue opens the input dialog with that issue's title. It should also check that tapping the last row goes through `showIssueTickets`, which opens the tickets screen when the user has tickets and otherwise shows an information dialog.